When the worker process dies before it connects back, the monitor hangs forever: it waits on the listening socket with no timeout. If the worker exits without connecting, the monitor should stop waiting promptly rather than block indefinitely, so callers can notice the failure and move on.

Right now the monitor starts the worker, sets up a `Pump` to drain its output, and then calls `serverSocket.accept()` with no timeout. If the worker crashes or exits early (a bad classpath, an exception during startup), nothing ever connects. That leaves the monitor thread stuck in `accept` for good. Putting a timeout on the socket would be arbitrary: a slow but healthy worker could be cut off, and a dead one still costs the full wait. The useful signal is the process exiting. So I start a small daemon thread that calls `started.await(0L)`, which I take to mean waiting without a limit for the process to finish. I'm reading that from the comment about blocking with no timeout, and the exact semantics still need a check. When the wait returns, the thread closes the listening socket, and the blocked `accept` throws.

If the worker connects normally and later exits, closing an already-used listening socket should be harmless, and I ignore the `IOException`. I also swallow interruption, and daemon status keeps the guard from holding up JVM shutdown. I still need to check that the caller treats the exception from `accept` as a worker failure and cleans up. A test should start a worker that exits without connecting and assert that the monitor's start returns with an error instead of hanging.